The shops list adapter does not build. It relies on an import and several calls whose names are unclear and do not resolve to anything the project or its libraries provide: the drawable wrap and tint helpers, the Glide placeholder option, and the way the empty placeholder shop is obtained. The adapter should compile using the standard AndroidX and Glide APIs and the shop entity's existing empty value. Behaviour must stay the same: three differently tinted heart icons, a default logo while images load, and clicks on placeholder rows being ignored.

Today the adapter builds three lazily created heart drawables, favorite, not favorite and changing, each from ic_favorite_white_24dp. Each one is mutated so its tint does not leak to other users of the icon, wrapped, and tinted from a theme attribute: colorAccentSecondary, textColorPrimary and textColorHint. The wrap and tint calls go through CompletableExtensionsKt, imported from a package oddly named ObservableExtensions.kt. It is unclear what that is, but it does not resolve, and the helpers it supposedly provides are plainly the AndroidX DrawableCompat operations under different names.

The intent is clear, so I would use DrawableCompat.wrap and DrawableCompat.setTint directly, with androidx.core.graphics.drawable.DrawableCompat replacing the broken import. The alternative the code suggests is writing our own wrapDrawable and setDrawableTint extensions. That adds a layer that only forwards to DrawableCompat, so I prefer calling it directly. I keep mutate() before wrap, because the comment relies on it. Without it, tinting one heart would recolour the others, since they share one constant state.

The Glide call uses RequestOptions.c(R.drawable.default_shop_logo). That one-letter name means nothing, and given the argument the intended call is the static RequestOptions.placeholderOf, which shows the default logo until shop.logo loads. I am not adding an error drawable. Today a failed load probably keeps the placeholder visible, which matches what the line was meant to do, and changing that is beyond this fix.

The empty shop is obtained through Shop.empty() in several places: the else branch for placeholder rows, the default shop in FavoriteClickListener and ShopClickListener, the comparisons in both onClick methods, and the default in ShopItem. Since nothing outside this file changes, the shop entity presumably already exposes a constant EMPTY, and I should check that before switching over. The comparisons matter. Both listeners use != to drop clicks from placeholder rows, and Kotlin's != calls equals. If Shop is a data class, comparing against a freshly built empty value and against a shared constant give the same result. With a single constant it also works even if equality falls back to identity, so using one shared instance is the more robust choice. One edge case: a real shop from the backend whose fields all equal the empty value would also be swallowed, but that was already true with a value-equal empty shop.

Nothing else in this file should need to change. The setters on the listeners' shop property only assign the field and stay as they are. The rest of the adapter, including the page-request logic near the placeholders, is unaffected. I should also confirm that the other imports, such as distanceText and ResourceReader, still resolve once this file compiles again. Because of the broken import, those imports may never have been checked by a build.

For tests, the most valuable is a unit check that binding a placeholder item and clicking the heart or the row emits nothing on favoriteClicks or shopClicks, while a real shop is emitted exactly once. A ShopItem built with defaults should carry the empty shop and have isLoading set to true. An instrumented test could go further and confirm that the three heart drawables are separate instances with distinct tints, so tinting one does not change the others.